The phone-binding screen, BindPhoneActivity, does not build against the SMS SDK, EventBus or our own utility classes. It refers to these through names whose meaning is unclear, such as OooO00o_2, SMSSDK.OooO0o and EventBus.OooO0OO().OooOO0O. It also writes the presenter type as NetContract$Presenter and calls a phone-check helper on a utility class that the rest of the app is moving away from. The screen should compile and behave as it does now: validate the number, send and verify codes, announce the phone change, and register and unregister for SMS events with the lifecycle.

Today the activity keeps an SMS listener typed as cn.smssdk.OooO00o_2. It registers that listener in onResume through SMSSDK.OooO0o and drops it in onStop and onDestroy through SMSSDK.OooO0oO. After a successful rebind it saves the user and notifies the rest of the app with EventBus.OooO0OO().OooOO0O(new PhoneChangedEvent(newPhone)). The presenter field is declared as NetContract$Presenter and imported under that name. Both the next and resend buttons check the entered number with SystemUtils.matchesPattern against the zone code before they go further.

None of those names reads as the public API of the library it targets, and I can't rely on them resolving. The SMS SDK exposes EventHandler together with registerEventHandler and unregisterEventHandler. EventBus exposes getDefault() and post(). Reading each call in context, the mapping is clear. The single-argument call in onResume is the registration. The call repeated in onStop and onDestroy is the unregistration. The chained EventBus call fetches the default bus and then posts the event. The dollar form of the presenter type is how a nested type looks in compiled class names, but Java source has to write it as NetContract.Presenter. The import therefore becomes the outer NetContract.

For the phone check, the other activities I'm touching in this pass already move from SystemUtils to DeviceUtils. TopicCreateActivity, for example, switches getDisplayLength to DeviceUtils.getStringWidth. Here the matching method is DeviceUtils.isMatch, which takes the zone code and the phone text in the same order. I'd rather follow that same rename than keep a lone SystemUtils reference alive in one screen. Another option would be to add small local wrappers in the activity that keep the odd names, but that only hides the mismatch. It would also leave the file inconsistent with its siblings.

Behaviour should not move at all. The setError call on inputLayout_phone stays on the same branch. submitVerification is still called with the phone and code text. The PaypwdResetActivity hand-off after a rebind is untouched, and presenter.cancelAll plus the handler cleanup in onDestroy stay as they are. One thing I notice is that the listener is unregistered in both onStop and onDestroy. After a normal stop-then-destroy, unregisterEventHandler therefore runs twice on the same handler. That happens today as well. I'm keeping the pairing as it is, but it's worth checking that the SDK tolerates a second unregister. I also want to check that smsEventListener is non-null by the time onResume runs.

Other files need the same treatment. Anywhere that still imports NetContract$Presenter or calls SystemUtils needs a look, because those references should be updated together so the build stays consistent. I should also confirm that DeviceUtils.isMatch really has the signature and semantics that matchesPattern had here. That means confirming it returns true on a valid number, since the code negates it to decide on the error.

A test should show that the activity compiles and that the behaviour holds. An invalid number for the chosen zone should set the error and skip both submission and resending. A valid number should proceed. A successful rebind should post exactly one PhoneChangedEvent carrying the new phone on the default bus. Across onResume, onStop and onDestroy, the SMS handler should be registered once per resume and removed on stop and destroy.